The loaders that read project files talk to their progress and error callback through names that say the wrong thing. The callback type is named as if it only does error recovery, and the call made after each stage or record is named "recover" even when nothing has failed. The Primavera reader also uses older names for cloning its read options, getting the text encoding, and attaching child tasks. These names should say what the calls actually do, and every reader should use the same renamed members. Loading behaviour must not change.

Today `PrimaveraProjectReader` keeps an `ErrorRecovery` in `progressReporter` and gets it through `read`. It calls `recover()` after reading the text, and again on each pass of the assignment, resource and task record loops. None of these calls are about recovering from an error. They mark that a unit of work is done, and that is probably what drives progress reporting. The other loaders, `ProjectLoader2`, `MPPReader` and `MppProjectReader2`, use the same pattern between their load steps. `MppProjectReader2` also asks `isRecoverable(ex)` in its catch block, and that is the one place where the callback really decides about an error.

The cause is naming, not logic. One interface carries two duties, a step notification and an error decision, and its names describe only the second. I plan to rename the type to `ErrorCallback`. The step call becomes `onComplete()` and the error query becomes `handleError(ex)`. A rename changes only the names at every call site. I could instead split the type into a progress interface and a separate error interface. That would touch every `read` signature in `ProjectLoader3` and its callers for no change in behaviour, so I am leaving it out for now. The `handleError` result keeps its current meaning: false still leads to the read-error message being built.

In this reader the same cleanup covers a few related calls. `opts.getPrimaveraReadOptions().deepClone()` becomes `copy()`, and the options must still be duplicated, not shared, so later changes to `readOptions` do not leak back into the caller's `LoadOptions`. `opts.getTextEncoding()` becomes `getEncodingInternal()`. The null fallback to `Encoding.getDefault()` stays, which matters when no encoding was set. The two places that attach child tasks while building the outline switch from `addChild` to `attachTask`. Whatever that method does to parent links and ordering has to match what `addChild` did, and I still need to check that.

The rename has to land everywhere at once, or the build breaks. That means the interface itself and the `ProjectLoader3.read` signature, plus every implementation and the code that creates the callback and passes it into `read`. `LoadOptions` needs the renamed encoding accessor, `PrimaveraReadOptions` needs `copy`, and the task children collection needs `attachTask`. In the same sweep `MPPReader` moves to `getGroupType` and `TimelineView.TimelineEntry`, so those types need the matching renames too. I will search for any leftover `recover(` or `isRecoverable` callers, including readers I have not opened yet.

Tests should pin down behaviour, not names. Loading a Primavera file should give the same tasks, outline hierarchy, resources and assignments as before. A stub callback should receive a call for each record the loops process. A loader with no encoding set should fall back to the default encoding. Changing the original read options after a load should leave that load's copy untouched. For the XML reader, a callback that returns false from `handleError` should still produce the read-error message, with location text when the log has tokens.